The VDevice class still has explicit (String) casts where it reads the first entry of a sub-device feature's temperature interval list. They add noise and hint at a raw or untyped list. The reads should be plain typed accesses, with behaviour left unchanged.

In the temperature-density code, VDevice takes featureMap.get(address) from the AUX AC device and calls getTempInterval().get(0). It casts the result to String in two places. One is the method that maps "0" to 5 tenths and anything else to 10. The other is the branch that first checks the feature for null and the interval list for emptiness. The casts only make sense if getTempInterval() returns a raw or Object-typed list. Since I'm dropping them, the list is probably typed as a list of String. I still need to confirm that return type, because without it the code won't compile.

Behaviour should stay the same. The try/catch still turns a missing feature or an empty list into the fallback of 5. The null and isEmpty guards in the second spot stay as they are. So the only change is removing the two casts, and nothing else needs to change with it. A test should cover three cases: an interval of "0" gives 5, any other value gives 10, and a missing feature or an empty list still gives 5.